In the glyph-drawing loop of TextRenderer, the drawImage anchor is the bare number 0x14, with a comment explaining that it means TOP | LEFT. Readers have to decode it. The call should say its anchor by name, the way the rest of the game's drawing code does, with rendering unchanged.

Right now the text loop clips to the 5 by 5 glyph cell and draws fontImage shifted left by charCodes[charIndex] * 5. It passes 0x14 as the anchor, and a comment sits above it to say that is TOP | LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 0x14. Writing Graphics.TOP | Graphics.LEFT therefore gives exactly the same value, and the comment becomes unnecessary.

Other drawing code already uses Graphics.TOP | Graphics.LEFT, for example the HUD font draws in RaceScreen. The centered logo draws are moving from 3 to Graphics.HCENTER | Graphics.VCENTER, so this makes the style consistent. The clip rectangle, the x offset maths and the pixelOffset step of 6 stay as they are. No behaviour changes, so the only thing worth checking is that text renders pixel-identically, for instance that a lone 'A' at x 64 still shows sheet columns 50 to 54.